The suggestion-details message can be read but not built. There is no way to create an instance with the user's feedback set to like or dislike. Callers that record feedback need to construct and populate this message the same way they do for other messages.

Right now zzajg extends the raw zzbrq with no type arguments. It exposes only the default instance and the zza() getter for the feedback int zzb. In the dynamic-method switch, case 4 returns null, so no builder exists. The message is effectively read-only: nothing can start from the default instance and set the feedback value.

I'll make zzajg extend zzbrq<zzajg, zzajf> and have case 4 return a new zzajf. I'll add a static zzc() that casts zza.zzam() to zzajf, and a package-private zzd(int) setter for zzb. The setter stays non-public so that writes go through the builder, which probably copies the message before mutating it. Writing the field directly from outside would risk changing the shared default instance. zzajf must also be created as the builder type, and it probably calls zzd. A test should build through zzc(), set 1 and 2, check that zza() returns them, and confirm the default instance still reports 0.